In the CP correction screen, choosing a park from the dropdown can load data for the wrong park. When two cached parks share the same name, picking either one always selects the key of the last one. Also, if no parks are cached, the screen crashes on open. Each dropdown entry should select its own park, and an empty park list should open without a crash.

Right now initData builds parkNames for the spinner and a HashMap from park name to park key. The click listener takes the name at the clicked position and looks it up in that map. Because put overwrites earlier entries, duplicate names collapse to the last park's key. The initial selection calls parkNames.get(0) without any check, so an empty NetCacheConfig.mParkBeans throws. I could key the map by something unique, but the spinner already gives me a position. A parallel list of keys filled in the same loop as parkNames lines up index for index, so parkKeys.get(position) is exact and the map is no longer needed.

For the empty case I'll guard the initial selection with an isEmpty check. With no parks, mSelectedParkKey stays unset and firstLoadData isn't called. Whatever reads mSelectedParkKey elsewhere probably still needs a look to confirm it copes with it being unset. A test should cover two parks with the same name but different keys, checking that selecting each position gives the matching key. It should also check that an empty bean list neither crashes nor triggers a load.